When a structure map reveals or expands cells in the layering view, nothing on the cell records that it was affected. Code that draws or inspects cells cannot tell them apart. Cells touched by a structure map should carry a highlighted state that is cleared when they collapse again, so the affected area can be shown.

LayeringCell already holds per-cell state such as the illegal flag with its setIllegal accessor, and a list of filters generated from the pattern. It has nothing that says whether a structure map has revealed or expanded the cell. The simplest fit is another protected boolean next to illegal, defaulting to false, with an isHighlighted getter and a plain setHighlighted setter. Unlike setIllegal, which oddly returns the value it was given, the setter returns void, since no caller needs a result. I keep the state on the cell rather than in a separate set held by the map, because renderers already query the cell for its flags.

This alone changes no behaviour, since nothing sets the flag yet. The structure-map reveal and expand path probably needs to set it, the collapse path needs to clear it, and the renderer needs to read it. I will have to locate those call sites. A test should check that a new cell is not highlighted, and that setting the flag and then clearing it round-trips through isHighlighted.